Tapping one of our own push notifications should open the splash screen and jump to the page the push names. Today the splash screen follows any "redirect" extra it receives, so another app that launches it can steer users to arbitrary pages. Only redirects from our own pushes should be followed.

In the push receiver, any non-empty path that is not a web link is put on the intent as the "redirect" extra, and the intent targets mPkgName + ".activity.SplashActivity". SplashActivity then copies that extra into redirect whenever it is non-empty. Nothing checks where the intent came from, and the splash screen is probably an exported launcher entry point.

A plain marker extra would not help, because any caller could copy it. Calling-package checks do not suit an activity started like this. Instead, I attach a PendingIntent built by this app, with FLAG_IMMUTABLE, and SplashActivity compares its creatorPackage with packageName. The system sets the creator, so another app cannot supply one that claims to be ours. If the extra is missing, the safe call yields null and the normal no-redirect path runs. Tests should show that a push with a path still navigates, and that an outside intent carrying redirect, with or without a foreign PendingIntent, does not.